The composable lambda classes, starting with the upcoming-events widget content, implement an unclear two-argument interface `d41` through a method `h` and return an opaque `it3.a`. Callers and readers cannot tell what contract they fulfil. They should be ordinary Kotlin two-argument functions returning Unit, so the code reads clearly and interoperates directly.

`EventsWidget` takes a composer (cast to `x41`) and an int of flags. If `composer.N(flags & 1, (flags & 3) != 2)` holds, it renders the header and one row per shown item. Otherwise it calls `composer.Q()`. In both cases it returns `it3.a`. The shape is a Compose `(Composer, Int) -> Unit` lambda, so I'll make the class implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. The return value becomes `Unit.INSTANCE`. The body and the skip check stay exactly as they are.

Changing this one class alone would break whatever still calls `.h(...)` or expects `d41`. So I'm converting the sibling lambdas in the same way, and `n31` action fields become `Function0`. `EventRowLambda` also implements the three-argument form, whose method now delegates to the two-argument `invoke`. Call sites that invoke `h` still need a look. A test should render the widget and confirm the same rows appear and that Unit is returned.